When making an eGift payment while offline, the points the user chose to apply are deducted from the displayed balance even though the payment never goes through. The user sees the no-connection dialog but is left with a wrong point balance. Separately, an SMS delivery with an empty recipient phone ends up with a bare "+" as the receiver, and on the PayPal passcode path the pending order and payment method are not yet remembered when the passcode screen is opened. Points should only change once the network is confirmed, and these flows should hold consistent state.

In the payment submit flow, the code builds the account id and then, when `orderInputPayment.getPointUsed()` is set and `type == 0`, subtracts the used points from `SaveData`'s stored point balance. It saves the old value in `mPointOld` and refreshes the header. Only after that does it check `Utils.isNetworkAvailable`. If the check fails, it re-enables the submit button, shows the no-connection dialog and returns. Nothing on that early return restores `mPointOld`, so the stored and displayed balance stays reduced for a payment that never started.

The simplest fix is to run the network check before the deduction. Then the offline return leaves the balance, `mPointOld` and the header untouched. I could instead restore `mPointOld` inside the offline branch. But that duplicates rollback logic and briefly flashes a wrong value, and reordering removes the problem entirely. I'll update the comment so it says the subtraction happens after the network check.

For SMS delivery, the receiver id is always "+" plus the normalized phone. With an empty `phone` that yields "+", which looks like a real value downstream. I'll store an empty string when `TextUtils.isEmpty(phone)`. Whatever validates the receiver later probably already treats an empty value as missing, but that still needs a look.

In the `PAYPAL_ALL` branch, `actionVerifySecurity()` is called before `mOrderInputPaymentTemp` and `mPaymentMethodTemp` are assigned. If the passcode flow reads those fields, or completes synchronously, it could see stale or null values. Setting them first and then opening the passcode screen is the safer order.

Tests should check the following. Submitting with points while offline leaves `getYourPoint()` unchanged and shows the dialog. Submitting online still subtracts, for example "120" with 20 points used becomes "100" and `mPointOld` is 120. An empty phone yields an empty receiver id, and a non-empty phone still gets the "+" prefix. The temp payment fields are populated by the time the passcode flow runs.